When I share the whiteboard and tap the drawing button, the annotation layer appears over the page, but strokes on it never reach the annotation engine and no tool is in effect. I want strokes drawn on the layer right after annotation starts to use the pen and reach the engine. When annotation stops, the session should stop with it.

Right now onAnnotateStartedUp in AnnoDrawingView sets mStarted, registers the drawing-view and colour listeners with AnnoUIDelegate, starts mViewMgr and mMultiPage, and makes the layer visible. The annotation session itself is never told about the start-up: not whether we are in the whiteboard, not the page handle, not the content type. So the engine side has nothing to draw into, and no tool is picked either. Shut-down has the same gap: the session is never told to stop. My fix is to fetch the session with getSession() and pass it the same start-up arguments before the listeners and managers start. getSession() can return null, so I guard for that. The shut-down path gets a matching guarded call to session.onAnnotateShutDown().

For the tool, I call onToolSelected with ANNO_TOOL_TYPE_PEN once the managers have started. That goes through the view's normal tool-pick path instead of setting state directly, and a later toolbar pick still replaces it. The whiteboard test should clear ConfMgr's instance first so the meeting registers itself fresh. It then strokes the layer and checks that AnnoEngine.strokes holds one stroke with the pen's ordinal. The sharedContent helper can no longer assume the container holds only one child, because the layer now sits over the content.